The monthly-pass expiry push subscriber no longer matches the APIs it depends on. The push source, the notifier and the notification class have moved to a new shape, so this code doesn't compile. It needs to build and behave as before: show the expiry warning, remember when the standard channel was off, and keep listening to pushes.

MonthlyPassAboutToExpireSubscriber uses the old surface. It reads the push stream through getMessageStream(), and it treats isStandardChannelEnabled on the notifier as a property. It also builds MfcTicketExpireWarningNotification. The sibling subscribers, such as TicketExpireWarningSubscriber, PaymentMethodsRefresher and CreditsAccountUpdatesSubscriber, are moving to messageStream() on the push source. The notification class is now spelled MFCTicketExpireWarningNotification, and the channel check is probably a function now, so isStandardChannelEnabled() with the call. I'm making the minimal rename here and not reworking the subscription. The chain stays as it is: compose with the mapper, observeOn the computation scheduler, then map into recordMonthlyPassExpiry.

The behaviour must not move. The notification is still shown every time. The skipped flag in mobileDorvoRioFlagStorage is set only when the channel check comes back false, and the ticketId is still returned and discarded. Some things still need a look. I should confirm the notifier really exposes the check as a function rather than a property. I should also confirm that showTemplate is the extension in app.notify. A test should feed a MonthlyPassAboutToExpire push through the stream with the channel disabled and assert that the flag is set. With the channel enabled, it should assert the flag stays untouched, and in both cases that the notification is shown.